The more-panel chat test never goes through the real album or camera. It feeds hand-built results straight into the chat fragment's `onActivityResult`. That means hard-coded request codes, a hand-made list of the picker library's `Photo` objects, and the "merge" extra forced off. So it proves nothing about whether the picker actually shows a device picture, whether tapping it and sending works, or what the default send mode produces. The camera is not covered at all.

The test should act as a user would: pick a file, open the album, choose a picture that is on the device, send it, then take a photo. It should check what the peer receives each time.

Today `MorePanelTest` clicks the file action and then skips the chooser. It calls `chat.onActivityResult(2020, RESULT_OK, …)` with the file's URI. For the album it still taps 相册 and checks the "没有找到图片" toast. After that it builds an `ArrayList<Photo>` by hand, puts it under "keyOfEasyPhotosResult", sets "key_is_msg_merge" to false, calls `onActivityResult(2, …)`, and expects `ct` 6.

This ties the test to private request codes and extra keys. It also never exercises the picker screen. It pins a send mode that a user only gets after turning merging off. `GifTest` has the same habit with request code 1333.

The helper side needs to carry the real flows. `Driver.pick` already answers the last started-for-result intent with a file URI. I'll extend it so that when the request carries `MediaStore.EXTRA_OUTPUT`, as a camera intent does, it copies the file to that URI through the content resolver and returns an empty result intent. For the album I'd rather put a real picture on the device than fake the picker's result. So the driver gets a media-store content provider and a `photo(path)` that adds the file and notifies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera button probably depends on the device reporting a camera, so the driver should set `FEATURE_CAMERA_ANY`. `GifTest` can then move to the same style: put `wave.gif` on the device, open `gifFL`, tap the picture and press 确定.

In the test, the empty-album case stays as it is: a toast, and we are back on `P2PSessionActivity`. I'll settle after that so the closed picker does not interfere. Then I add `sea.png` to the device, tap 相册 again, wait for "sea.png" to appear, tap it and press 发送. Merge sending (合并发送) is on by default, so the peer should get a picture-and-text message, `ct` 8. I'll note that in a comment, since it differs from the old expectation.

After that I tap 拍摄 and answer the camera request with the same picture via `pick`. That should arrive as `ct` 6, which is what the camera sends.

The test should pin down four things. A cancelled file pick sends nothing. A picked file arrives with its filename. The album route with default settings yields `ct` 8. The camera route yields `ct` 6, with message counts of 1, 2 and 3 in order. With no direct `onActivityResult` calls left, the `Intent`, `Uri`, `Photo` and `ArrayList` imports go away, and `Activity` stays for now. The class comment should also say that the picture picked in the album goes out, and that the camera's picture does too.